The shape widgets (ShapeTextViewRent and its siblings: the LinearLayout, RelativeLayout, FrameLayout, ConstraintLayout and Button variants) read their custom XML attributes through an `AppResources.Styleable` holder instead of the generated `R.styleable`. The attributes are solidColorRent, strokeColorRent, strokeWidthRent, cornersRadiusRent and useRadiusClipRent. These widgets should resolve their styleable arrays and attribute indices directly from the app's generated resource class, the same way a standard Android custom view does. Otherwise they depend on a separate holder that has to stay in sync with the declared styleables. Behaviour and defaults should stay exactly as they are.

Today the ShapeTextViewRent constructor calls `obtainStyledAttributes` with `AppResources.Styleable.ShapeTextViewRent`. It then reads five values by index: solid colour, stroke colour, stroke width, corner radius and the clip flag, all from `AppResources.Styleable`. The styleable is named ShapeTextViewRent and the attribute index names match the generated `R.styleable` naming pattern. So the aapt-generated `R.styleable.ShapeTextViewRent` array and its `_solidColorRent`-style indices are the natural source. An intermediate holder only adds a place where an index or array can drift from the declared attributes.

I'll swap the import to `cn.belvivo.cccx_rent.R` and point each lookup at `R.styleable`. Everything else stays untouched: the default values (0 for colours and sizes, false for the clip flag) and the `DrawableStateHelper.createStateDrawable` path that follows. Some siblings default their colours to `Color.TRANSPARENT`, and I keep those as they are. I'm not wrapping or renaming anything, because a direct reference is the least surprising form for anyone reading a custom view.

The same edit has to go into every other shape widget, and I should search the project for any remaining `AppResources.Styleable` users. Once nothing references it, the holder can probably be deleted, but I need to confirm whether anything else relies on it first. The styleable declarations in the attrs resources must keep these exact names, or `R.styleable` won't have them. A layout-inflation test should inflate each widget with every attribute set and assert that the resulting colours, stroke width, radius and clip flag match.